Two unique skills misbehave in edge cases. Ruby's heartstone aura should work when a mob holds the skill: a mob's press should turn the aura on, and a second press after the cooldown should turn it off, just as for a player. Spatial Flow's blockade (mode 3) should never heal its holder when there is not enough magicule to pay the full cost of a hit. Partial payment should not count as payment. Both should behave consistently for every holder.

Ruby's press handler probably assumes its holder is a player, through a cast or a capability lookup that only players have. A Vindicator that learns "ruby" then either fails the press or never gets the RUBYAURA effect. I want the toggle keyed on the living entity itself, with the on/off check done through hasEffect on that entity. That way a second press removes the aura for any holder. The test gives a Vindicator plenty of magicule, presses once and expects the effect, then clears the cooldown with setCoolDown(0). It presses again and expects the effect gone. This pins down both the activation and the removal path for a non-player.

For the blockade, the heal is probably applied whenever some magicule is spent, or before the cost is checked. A holder who is short still gains health. The fix is to treat the cost as all or nothing: if the full amount for the hit cannot be paid, no heal happens. The test sets "Blockade" to 100 and holds the skill, then sets health to 10 and magicule to 350, which covers 7 of the 8 points a hit of 4 needs. After a hit of 4 from a mob attacker, health must stay exactly 10. Other Tensura holders and sibling skills may share the same partial-payment or player-only pattern, so they still need a look.